The J8 face-capture job test stops too early. Today it only checks that the upload screen sends the photo to the backend and that the returned address becomes the teacher's photo. It never checks that the taken photo is really decoded and shown on the upload screen. It also does not follow the teacher back to the profile, where face binding should show as enabled and where tapping it should open the face-change screen, which asks the server for the last photo. The test should cover that whole path, so that breaks in preview decoding or in the profile's follow-up go unnoticed no longer.

Right now FaceShowSeleteActivityJobTest writes a bitmap to a file and passes its path as "filePath" to FaceShowSeleteActivity. It then clicks use_get_face and checks three things: that /user/student/photo/upload and /user/employee/photo/update were hit, and that teacherPhoto ends up as the backend URL plus /face/T0001.jpg. Nothing checks the preview ImageView. Under Robolectric's default legacy graphics, a decoded bitmap probably doesn't carry the real pixel size, so any assertion on the preview would mean little.

To make the preview assertion mean something, I'm switching the test class to GraphicsMode NATIVE, so BitmapFactory really decodes the file. Then I read face_show's drawable as a BitmapDrawable and assert its bitmap height is 80. That is the height I expect the saved photo to have. I'll confirm this against the setup code where the bitmap is created, and I'll check whether the activity rescales the photo before showing it. If it does, the expected number has to match what the activity produces. Native mode applies to the whole class, which I think is fine because it holds only this job.

After the upload, I build a fresh BasicInfoActivity and settle. Its tv_basic_info_repeat_bind_face label should read "已启用", because the teacher's photo is now set. Clicking rl_basic_info_repeat_bind_face should produce an Intent for FaceShowChangeActivity. I launch that activity with the Intent, settle, and assert that backend.received("/user/student/last-photo") has exactly one entry. Checking the exact count rather than just whether the path appears also catches duplicate requests. It rests on the backend seed answering that path. I still need to check that CampusBackend serves it and records it through received().

The edge I'm watching is that BasicInfoActivity may load its state asynchronously. That's why settle runs before reading the label. The label also depends on UserIdInfoContext already holding the updated teacherPhoto, which the earlier assertion confirms. The new imports are BitmapDrawable, ImageView, TextView and GraphicsMode. The other job tests are being reworked at the same time, but this test needs no changes to them.